The send-template screen asks for a larger customer object than it needs just to offer phone numbers, and it has to reach through a nested node wrapper to get them. It should take only the customer's phones, so callers can pass a lighter customer type.

Right now SendTemplateVM.Args carries a Customer.Set1?, and phoneNumbersCustomer is built from args.customer?.phones?.node, mapping each phone's number into an ArrayList and dropping those with no number. The screen only ever reads phones, so requiring the whole Set1 shape ties callers to a heavier fragment. Order already uses the narrow Order.Phones, so the customer argument should follow that pattern and become Customer.Phones?. Its phones appear to be a direct list, which means the .node hop goes away. The documented behaviour stays as it is: null when there is no customer, and phones without a number are skipped.

Every place that builds Args must now pass a Customer.Phones, and I still need to check how each caller obtains one. Because Args is @Parcelize, Customer.Phones has to be Parcelable, which also needs a check. A test should show that a null customer gives null, that a customer with no phones gives an empty list, and that phones lacking a number are filtered out.